The comments in the result set's Move logic talk about a "local myRowset", a name that matches no identifier in that code. The comments should just say "local rowset", so that whoever reads the cursor-movement code is not sent looking for a variable that does not exist.

Inside Move, three comments refer to the "local myRowset". One sits on the check that nRowsetRow has passed either end of nSize. The other two sit on the relative-move path, where the code returns true while nRowsetRow stays within the range from 0 up to (but not including) RowsetSize(), and otherwise goes on to compute nAbsolutePos. The variables actually in play are nRowsetRow, nRowsetPos and nSize, so "myRowset" points to nothing, and the plain phrase "local rowset" describes the buffered block correctly.

This is a comment-only cleanup, in line with the readability renames being made elsewhere in the driver, such as the parameter names in Connect, execute and unicodeBytes. No logic, bounds or conditions change, so the comparisons stay exactly as they are. No test is needed beyond confirming that the file compiles and that the existing fetch and scroll behaviour is unchanged.